When a PDF link has its own query parameters or fragment, for example a second parameter or a page anchor, the Google Docs viewer receives a truncated link and opens the wrong document or loses the page. PDF links should reach the viewer intact, including their query string and fragment.

PdfViewerUrlResolver.resolve checks the URL against PDF_PATTERN. On a match, it drops the raw link straight into the viewer URL through String.format, followed by "&embedded=true". Any "&" in the PDF link then reads as a separate parameter of the viewer URL, and any "#" becomes the viewer URL's own fragment. So "lang=no" and "page=3" stop being part of the document address. The existing test only uses a single "?v=2", so it never shows the problem. My fix is to percent-encode the whole link with Uri.encode before formatting. That escapes ":", "/", "?", "=", "&" and "#", and the link becomes one opaque url value. Non-PDF URLs are still returned unchanged.

In ArticlesRulesTest, I will change the PDF case to a link with two query parameters and a fragment. The test should assert the fully encoded form and keep the non-PDF passthrough check. The job test that builds the expected viewer URL from pdfLink also needs to expect Uri.encode(pdfLink). Otherwise it will fail against the new output.